The account screen's code has several leftover names that make it harder to read. There is a throwaway local that only re-labels `activity` as a `Context` in the cookie-restore branch. The account-overview subscription is called `infoDs`. Its error lambda parameter is `rs`. The cookie-removal callback's flag is `accept`. The click handlers in the companion view-binding class take a parameter called `p0`. I want these tidied to descriptive names, and the redundant local and its now-unused import dropped. Behaviour must not change at all: cookie restore, email lookup, sign-out and menu navigation should work exactly as they do now.

In `AccountFragment`, the else-branch of the cookie handling creates `Context context = activity` and uses it once, to call `PreferenceManager.getDefaultSharedPreferences`. It then writes the "COOKIE_COPY" value, or the empty default, into "COOKIE" through `App.applicationContext`. The local adds nothing. `activity` is already accepted by `Utils.setStringPrefs` in the sibling branch, so it should work directly as the argument. Once the local goes, the `android.content.Context` import is probably unused in this file. I still need to check that no other line refers to `Context` before I remove the import.

The account-overview request is kept as `infoDs` and passed to `compositeDisposable.add`. Its error consumer is named `rs` and its body is empty. I'm renaming these to `infoDisposable` and `error`. I'm not giving the error handler a body. That would be a behaviour change, and this pass is rename-only. The `removeAllCookies` callback parameter becomes `removed`. It describes what the flag means, and the nearby comment already says the flag is not checked. I could start acting on that flag, but that would also change behaviour, so I'm leaving it as it is.

In `AccountFragment_ViewBinding`, every `DebouncingOnClickListener.doClick(View p0)` becomes `doClick(View view)`. I'll keep each body calling the same fragment method. I also need to make sure the new name doesn't shadow anything that the anonymous classes read. The bodies only use `fragment`, so `view` is fine. The outer scope uses `v` for the root view, so there is no clash there either. If these bindings get regenerated by an annotation processor at build time, these edits might be overwritten. Whether this class is checked in or generated needs a look.

Since nothing functional changes, a test only has to confirm that behaviour still holds. Without a stored copy, the restore branch should still end with "COOKIE" set to the empty string. The overview subscription should still be disposed when `compositeDisposable` is cleared. Sign-out should still run inside the removal callback regardless of the flag. Each menu click should still reach its fragment method. A clean compile with no unused-import warning is the main thing to check.